Removing context from a parse string crashes when the text has only one ':' token, or when a ':' token sits at the very end with nothing after it. Such input should be handled: up to two context tokens removed, and a trailing token dropped cleanly, without an exception.

Today `removeContext` checks for a ':' and then strips two context tokens inline. For each one it keeps everything before the colon and appends the text from the next space onward, trimmed. That logic assumes a lot. With only one colon, the second pass calls `ret.indexOf(":")`, gets -1, and `substring(0, -1)` throws. If a colon token is the last thing in the string, `indexOf(" ", colon)` returns -1 and `substring(-1)` throws on the very first pass.

I'll move the single-token strip into a small helper and call it twice. The helper returns the input unchanged when there is no colon. When no space follows the colon, it keeps only the prefix. The join itself stays as it is: the prefix is concatenated with the trimmed remainder. Tests should cover no colon, one colon, two colons, and a colon token at the end of the string.